The AI chat view model still builds its messages with the old message model's field names: message_id, input, hello and connecting. The project is moving to the newer JDAiMainMessage model, where those fields are id, inputs, isHello and isConnecting. The feedback detail text can also be missing, but the API does not allow that today. Bring the view model in line so it compiles against the new model and accepts absent feedback text.

Right now the view model creates local messages with message_id, answer, created_at and an Input("0") passed as input. The greeting message is flagged through hello and connecting. The greeting animation runs only when isShowHelloAnim() is true, the conversation is new, and JDAiSp.isShowHelloAnim(channel) allows it for that channel. The new JDAiMainMessage model, used alongside it in the sibling view model and the message view, names these fields id, inputs, isHello and isConnecting. I rename each use rather than add compatibility aliases on the model, because the other callers already use the new names. The greeting condition stays exactly as it is. Input is still built positionally with "0". That should line up with the first parameter, which the other view model passes by name as is_show. I'll check that the positional order really puts is_show first.

The repository's feedbackDetail already takes feedbackDetail as String?. The view model's String parameter only forced callers to invent a value, so I widen it to String?. getSpeechToken drops the explicit type argument on data() and lets the return type infer it; I need to confirm inference still resolves to JDAiMainVoiceToken. Tests should check that a locally added message carries id and inputs, that the greeting sets isHello, helloChannel and the right isConnecting, and that feedbackDetail passes a null through unchanged.